The stop type used across journeys, sections and connections is named `Connection2`. The name is misleading because it describes a single stop within a section or journey, not a connection. Give it a name that says what it is, so readers stop confusing it with `Connection`.

`Connection2` is the interface for a single stop. It extends `LocationItem` and `Stop` and exposes `getLocation` and `getDepartureTime`. `HciStop` implements it. `Section2`, `StopSequence`, `Journey`, `Connection` and several other interfaces return it for departures, arrivals and stops. In this handler, `onStopClick` takes one. The "2" suffix makes it read like a sibling of `Connection`, and that misleads anyone reading `StopClickHandler` or `StopClickListener`. I am renaming the interface to `SectionStop`. I prefer a straight rename over an alias or a wrapper type, because nothing about the behaviour needs to change.

Java has no type aliases, so every importer and implementer has to switch in the same step. That covers the listener interface, both click implementations, `HciStop`, the data interfaces, `JourneyJson`, `LabelProvider`, `NavigationUtils` and the remaining files. Here I only touch the import and the parameter type. The `JOURNEY_DETAIL_STOPS_NOT_CLICKABLE` early return stays as it is, and null stops are still allowed. No runtime test is needed; a clean compile of the whole project is the check.